The fields and constructor parameters of PlaybackDisposable, and of PlayerDisposableEffect, which builds it, have names that do not match what they hold. A job is called "playerHolder", the view model "scope", and the playback target "urlFlow". This makes the disposal path hard to follow and easy to misuse. Rename them so each name describes its value. Behaviour must not change.

PlaybackDisposable.a() cancels the job in playerHolder. It then reads the session from sessionState.p, and if that is non-null it calls scope.savePlaybackProgress(urlFlow, position, duration). Last it releases the resource held in sessionRef. PlayerDisposableEffect passes it the job from B_2.q, a t_2 state, the view model, the target and the ref. So "playerHolder" is really the connect job, "scope" the MainViewModel, and "urlFlow" a PlaybackTarget. I will rename them to connectJob, viewModel and target. In PlayerDisposableEffect, "settings" holds a DirectMediaSource, so it becomes source. Its two Z_2 values go to PlaybackConnectJob, and the names sessionState and errorState probably fit their roles there, though I should check that against PlaybackConnectJob.

This is a rename only. The null-session guard, the order of cancel, save and release, and the shared ref and state instances all stay the same. The comment about handing the same instances to both the job and the disposer stays correct. Other code that reads these public fields by name needs a search and an update. A test should check that disposing cancels the job, saves progress for the right target only when a session exists, and releases the resource.